When the checkout list's COMMON-type rows are bound again after scrolling, they can lose their position within their group. The actionable divider must stay visible on the first row and hidden on the last row, however many times they are rebound.

The checkout adapter uses `setCellType` to mark rows like `CheckOutNotesViewModel` as COMMON, and the actionable divider on each row tracks where it sits in its group. For two COMMON rows, the divider (`R.id.checkout_actionable_divider`) should be VISIBLE on row 1 and GONE on row 2. A fresh bind probably gets this right. The suspected bug is that binding keeps state on the view or the view model. For example, it may toggle the visibility, or use a recycled holder's earlier value instead of setting it outright every time. So a second bind of the same positions could flip or keep the wrong divider state.

The part I want to pin down is repetition, so the test binds rows 1 and 2 twice using the existing `row(...)` helper. Binding only once would miss drift across rebinds. After the two notes models are passed to `updateConfigurationOptions`, both rounds must give VISIBLE for the first row and GONE for the last. The binding code still needs a check that it sets visibility from position alone on every bind.